The Icons.Rounded getters are split across two places. The support screen reads them from the shared icon set, and the profile settings rows read them from a separate screen-local holder. Each place repeats its own lazy null-check caching. The notifications, help & support, log out and delete-account icons should come from the shared icon set, so there is one source for them.

Right now IconSet holds the public lockIcon cache, which its first user fills. It also has accountHelpIcon(), which builds "Rounded.Help" on first call through ImageVectorBuilder with fixed 24-unit sizes. ScreenIcons does the same thing for its own icons. It keeps five nullable fields and a cached() helper for the chevron, notifications, support, logout and delete-forever. The builder arguments are duplicated and nothing uses them, because a vector keeps only its name. I'll move the four row getters (notificationsIcon, supportIcon, logoutIcon, deleteIcon) into IconSet. I'll make every getter there return a static final vector created directly from its name, which removes the lazy null checks. I need to confirm that ImageVector can be constructed from a name alone. lockIcon stays as a mutable public field, because its first user fills it.

ScreenIcons shrinks to just trailingIcon() for the LabeledRow chevron. SettingsContent then imports IconSet instead of ScreenIcons. Other callers of ScreenIcons' removed getters or cached() still need a look. A test should check that each getter returns the expected name, for example "Rounded.Help" and "Rounded.DeleteForever", and returns the same instance on repeated calls.